ICPaint is an empty shell. Its set methods store nothing, and its fields default to zero. A fill therefore cannot say whether it should paint at all or which palette colour to use. Chart fills should draw in the colour they are given, and a paint styled to fill nothing should draw nothing.

Right now both set overloads discard their arguments. colorIndex and style stay at zero. Nothing on ICPaint tells a caller whether the fill is visible or what colour it resolves to, so the fill path in ICGraphics has nothing to work from. The PAINT_BLACK and PAINT_NULL constants set up in ICGraphics only mean something once set really stores the style and colour index.

I'll make set(colorIndex) and set(style, colorIndex) record their values. Defaults become colorIndex 1 and style -1, so a fresh paint is a visible fill with the first palette colour. isVisible treats style -2 as "fill nothing", matching ICStroke. getColor looks the index up in the environment's facColor palette and clamps it to at least 1, because the palette is 1-based. The env field is package-private and may be null. In that case getColor returns white, and ICGraphics resolves the index through its own env instead.

A test should check that PAINT_NULL is not visible, that PAINT_BLACK resolves index 2 through the palette, and that index 0 clamps to 1.